The layout code in the battery progress bar is hard to follow because its local layout-parameter variables have numbered names such as params, params1, params2, params3 and params5 through params8. The name params2 even means the loading spinner's parameters in one place and the first fill's parameters in another. The same positioning logic appears in two places, and each time a reader has to trace which view each variable belongs to. I'd like these locals to carry names that say which view they position. Layout and behaviour must stay exactly as they are.

Two blocks of code in this class set up RelativeLayout.LayoutParams for the thumb button (progressBarBtn), the loading spinner (slideLoadingProgress), the track container (progressLayout), the two fill layouts and the four marker lines. One block lays everything out, and the other probably repositions things after the values change. Each branch of the seekBarType check (GREEN_SLIDE, YELLOW_SLIDE, ONLY_YELLOW_SLIDE) builds a thumb-sized param for the button and a half-thumb param for the spinner. Both are bottom-aligned and centred horizontally, with bottom margins taken from trackHeight / maxProgress times the relevant progress value, plus 20dp and trackTopOffset, minus half or a quarter of thumbSize. After the branches, the marker lines' margins are set from the same fill heights.

Nothing computes wrongly. The problem is naming. In the first block, params2 is declared inside each branch for the spinner and declared again after the if/else for firstProgressLayout. Java allows this because the branch scope has ended, but a reader can easily mistake one for the other. params1, params3 and params5 through params8 say nothing about their views. The second block already uses firstParams and secondParams for the fills and layoutParams4 for the button in two branches, so the two blocks also disagree on style.

I plan to rename each local after the view it positions, with no other edits. The thumb param becomes buttonParams, the spinner param loadingParams, the track param progressParams, and the fill params firstParams and secondParams, matching the names the second block already uses. The marker params become leftLine1Params, rightLine1Params, leftLine2Params and rightLine2Params. Pulling the repeated branch bodies into a shared helper would cut duplication, but it would also change structure in code whose margin arithmetic is delicate and documented by inline comments. A pure rename keeps the review trivial and the behaviour exactly the same. I'll leave layoutParams4 alone in the second block, since it is not part of this cleanup, but ONLY_YELLOW_SLIDE there still uses params, so that one becomes buttonParams.

Scoping is what needs checking. loadingParams and buttonParams are declared inside separate if/else branches, so reusing them per branch is fine. In the first block, firstParams and secondParams are declared at method level only after the branches close, so they can't clash with the branch-local names. In the second block, firstParams and secondParams already exist at method level, and the new marker names have to be distinct from them and from any other local in that method. I still need to scan the full method bodies for any existing leftLine1Params-style names or later reuse of the old numbered names.

Every expression, addRule call, setMargins argument and setLayoutParams target stays character for character the same, including the odd spacing before one subtraction and the casts. Only identifiers change. That is why the existing comments, for example the one noting that a value of 5000 on an 888-pixel track gives a 444-pixel fill, remain accurate without edits. No other file refers to these locals, so nothing outside the class needs touching.

Verification is mainly compilation, since a missed occurrence would leave an undefined symbol. Beyond that, a useful test fixes trackHeight, maxProgress, thumbSize and the two progress values, runs layout for each seekBarType, and asserts the resulting bottom margins of progressBarBtn, slideLoadingProgress and the four marker lines, and the heights of the fill layouts. It should pass the same way before and after the rename, so any accidental swap, such as attaching the first fill's params to the second, would show up.